In the playlist detail view of the browse screen, the local value holding a playlist's loaded tracks is named `trackCount`, but it is the nullable list of tracks, not a number. A comment above it even has to warn readers about this. The name is confusing next to `PlaylistDetailHeader`'s real `trackCount` parameter and `pl.trackCount`, which are counts. I want it renamed so it says what it holds, and the comment adjusted to match. The screen's behaviour must stay exactly the same. This is part of a broader cleanup of misleading names across the player UI.

Right now the playlist detail branch reads `browseState.value.playlistTracks[pl.playlistId]` into a local called `trackCount`. That value is a list, or null until `loadPlaylist` has stored an entry under this id. It is used in six places. Its `size`, falling back to `pl.trackCount`, feeds the header's count. The Play and Shuffle handlers check it for null or empty and hand it to `playPlaylistAsMix`, `playInOrder` or `playShuffled`. The auto-download toggle gets it through `orEmpty()`. Its null check picks the spinner over `DraggableTrackList`. The comment explains that the name lies, and also when the value is null.

The fix is a pure rename. I'm choosing `playlistTracks` because it mirrors the state map it comes from. I also considered `tracks`, but `DraggableTrackList` already has a `tracks` parameter, and `tracks = tracks` reads worse. Keeping the source map's name makes it clear where the value comes from. I'll trim the comment so it just says what the value is and when it is null. The "not a number" warning becomes pointless once the name is honest.

Edge cases stay exactly as they are. A null value still means "not loaded": the header falls back to `pl.trackCount`, Play and Shuffle do nothing, auto-download gets an empty list, and the spinner shows. An empty list still blocks playback but renders the list. `playAsMix` still decides between mix and in-order playback only for Play. I must make sure every reference is renamed, including the one inside the `AutoDownloadRow` lambda and the `tracks =` argument. Otherwise it won't compile, or it will catch a stale name if one exists in an outer scope. The header parameter `trackCount` itself stays, since it really is a count.

Other renames in the same spirit travel with this one: `folderId` to `playlistId` in `loadUserPlaylistTracks`, clearer parameter names in `PlayingPairMapper` and the content-type lambda, and two helper renames with their call sites in `PlayerViewModel`. None of these change behaviour. Existing UI tests for the detail view should keep passing unchanged. Anything worth pinning down would be the spinner versus list choice and the playback dispatch, and those are untouched here.